The integer config item's spin-field setup uses cryptic local names, `iv` and `iii`, for the validator and the invalid-info object. This makes the initialization order hard to follow. The locals should get descriptive names so the code reads clearly, with the behavior left exactly as it is.

In ConfigItemInt, the spin-field setup creates a JCIntegerValidator that disallows null and is bounded by minVal and maxVal. It fetches the field's JCInvalidInfo and sets its invalid policy to 3. It then installs an IntegerValueModel, the validator and the invalid info before updateComponentByValue sets the first value. The comment stresses that ordering, and the terse names `iv` and `iii` hide which object is which. I will rename them to `validator` and `invalidInfo`. The rename is purely local. The call order, the policy value 3 and the bounds stay exactly as they are.

The same tidy-up probably belongs to a wider naming pass across the related classes. That includes parameter names in ConfigItem's setters, a local in CGUtil's version trimming, and a counter in LockApp. None of those should change behavior either. No new test is strictly needed. If I add one, it should check that the spin field rejects values outside minVal..maxVal and rejects null.